The optional converter in the core package, OptionalLibraryValueConverter, still handles nullable values through LibraryValue and a shared LibraryValueConverter. The shared library layer now represents these values as ItemId and serializes them through a shared ValueConverter. The optional converter should carry nullable ItemId values with the same presence-flag encoding it uses today, so callers such as the library view model can pass and receive ItemId across the FFI boundary. Without this, the core module does not line up with the shared types it depends on.

Today the converter casts its input to LibraryValue. A null value becomes a single 0 byte. A non-null value becomes a 1 byte followed by the payload from LibraryValueConverter. The allocation size is 1 for null, or 1 plus LibraryValueConverter.sizeOf for a present value. On read, a 0 byte yields null; otherwise it delegates to LibraryValueConverter.readValue. The liftFromBuffer and liftFromRustBuffer overrides just cast the result of the super call. The shared layer now exposes the type as ItemId and the serializer as ValueConverter, with computeSize as the size method. This class has to follow those names or it stops fitting with the code around it.

I'm keeping the class name OptionalLibraryValueConverter and its INSTANCE singleton unchanged. The library view model already imports it by that name in place of OptionalRadioSeedConverter, so renaming it would mean touching more call sites. The wire format stays the same: one presence byte, then the delegated payload. Only the element type and the delegate change. The javadoc should name ItemId so it is not misleading. I also need to check that ValueConverter.computeSize and writeValue accept an ItemId, and that readValue returns a value the caller can treat as one.

The edge cases are the null path and the present path. A test should round-trip both null and a non-null ItemId. For null it should check that allocationSize is 1 and that the buffer holds a single zero byte. For a present value it should check that allocationSize equals 1 plus the delegate's computed size, and that reading back gives an equal ItemId. The RustCallContinuation2 code that now casts its first argument to ItemId probably depends on this converter, so it is worth checking too.